Code that posts events to the session state calls it under many different names: logError, changeState, publish, set, update, dispatch, register, postSent and others. Callers should share one consistent way of handing an event to the session state. That makes the event flow easier to follow and keep consistent.

In UpdateCachesWorker, both failure paths hand an ErrorEvent to the session state through logError. When the update returns a Failure, it wraps a new Exception. When an Exception is caught, it wraps that exception. Other callers reach the same session state through changeState, publish, set, update, dispatch, postSent or registerConsole. Some of these names, like dispatch and register, read as something other than posting an event. I am settling on post as the single method and moving every caller to it. Keeping one method per event type would only continue the drift. POSConsoleBase.destroyInstance is the exception: it really removes the console, so it becomes unregister instead.

The worker's control flow stays as it is. CancellationException is still rethrown, and both error branches still return Result.Failure(). Only the call name changes. Files I have not checked yet probably still call the old names and need to be found. A test should check that each failure path posts exactly one ErrorEvent and still returns failure, and that a cancellation posts nothing.